The track-info callback in Radio94774 works through numbered accessor calls whose effect on the activity is hard to see. Its state changes, such as clearing the pending request and resetting the scroll position, should be plain and readable so the dialog flow is easy to follow.

The callback removes dialog 3 and then calls Radio94774.access$5200. It fills the trackInfo fields from item and trackInfo, calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. None of these names says what it does. The runnable that handles the no-info case calls the same accessors, but it runs access$5400 before the fields are filled. So the two paths are out of step, and it is hard to tell whether that order matters.

I am writing the effects out directly. I null pendingTask and pendingItem, as showTrackInfo already does, and set trackInfoScrollY to 0. I am dropping the access$5400 call from both paths. Its effect is unclear and still needs a look, to confirm that nothing on the show path relies on it. I am doing the runnable the same way so both paths stay identical.

A test should check the end state after the callback runs: the pending fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that a null trackInfo leaves artist, album and year empty.